The decoder result type has been renamed, and this line finder still refers to the old `BarcodeStep.Match`. It no longer agrees with the rest of the barcode code, which now works with `ScanOptions`. This finder, and the search result it builds, should use the same result type as everything else so the module compiles and stays consistent.

In `AbstractLineFinder`, the traced chain goes through `findBestMatch`, and the result is held in a local typed as `BarcodeStep.Match`. The indent pass then looks at that result's `minCount` and may lower it. `SearchResult` keeps a `best` field, and its constructor takes a parameter, both of the same old type. Elsewhere `findBestMatch` and the decoders now return `ScanOptions`, for example `SymbolDecoder.decode`, and `LineFinder` already types its best match that way. The old name therefore no longer lines up.

The fix is just to retype the local, the field and the constructor parameter as `BarcodeStep.ScanOptions`. `minCount` is still read and written on it, because decoders set `ScanOptions.minCount`. No logic changes, and an adapter would only add noise. I still need to check other callers that build a `SearchResult` or read `best`. A test should confirm that the indent pass still lowers a `minCount` of 1 or less to 0, and that `SearchResult` copies its items list.